The padding helpers used across our Compose screens are a mess. The same job is done under several names (withPadding, paddingSymmetric, paddingWithDefaults, symmetricPadding, uniformPadding). Callers must also add a trailing integer mask saying which arguments are defaults. The scaffold content box gets its insets through a helper called countClicks, which reads like click tracking. I want padding applied through plain, consistently named calls, with the spacing values unchanged.

In the tab sheet content, the choice selector's modifier comes from DebugClickCounter.withPadding with start, top and end at 0, bottom at 8, and a trailing 7. The outer Box is inset with DebugClickCounter.countClicks(Modifier.Companion, scaffoldPadding). The 7 looks like a default-argument bitmask that marks the first three padding values as defaulted. Callers have to keep that number in sync by hand, which is easy to get wrong. The name countClicks hides the fact that it applies PaddingValues padding. For the selector, I call the single padding helper with explicit values instead. The mask probably leaves the first three as defaults, so dropping it only keeps the same layout if those defaults are 0. I still need to confirm that against the helper. For the Box, I use androidx.compose.foundation.layout.PaddingKt.padding directly. That is the standard PaddingValues overload, so a separate wrapper isn't needed.

The same cleanup runs through the other screens. Symmetric and four-side variants, plus paddingValues, all lose their masks, so together with the uniform variant DebugClickCounter.padding needs overloads for one, two and four values. I'll check that each one maps its arguments in the same order as the old helper: horizontal before vertical, and start, top, end, bottom. Overload resolution between the two- and four-float forms must not shift any call. A good check is a layout or screenshot test: the selector keeps 8 of bottom space, the Box is inset by exactly the scaffold padding, and symmetric rows keep 16 horizontally.